Several members of the base widget class are named after things they don't do, which makes the per-frame update and alpha code hard to follow. The widget's own alpha and its combined alpha with the parents sit in fields named like scale values. The per-frame tick that subclasses override, and the methods that register, unregister, pause and resume that tick, are named as if they dealt with clipping, scissoring or masks. The names should describe what the members actually do, in the widget and in every subclass and caller. Behaviour must stay exactly the same.

Today Widget keeps its own alpha in scaleX and the alpha multiplied down from its parents in scaleY. The comments above the fields already say so, and getAlpha returns scaleX. The per-frame machinery is named the same way. scissorAction is a ClipAction that sits in maskPool. enableClip adds it or reuses a pooled one, and clearScissor removes it. invertMask sets its state to 1 and restoreMask sets it to 0. MaskPool then calls onAlpha(dt) on the owner of every action whose state is 1, and onAlpha just advances the animation. The ClipAction and MaskPool docs already describe this as a per-frame action with pause and resume. So the cause is simply misleading names. GridMapScene's comment even explains when the role keeps running only in terms of inverting and restoring the mask.

I'll rename these directly: alpha and worldAlpha for the fields, updateAction for the action, enableUpdate and disableUpdate for registering, resumeUpdate and pauseUpdate for the state, and update(float dt) for the tick. I considered keeping the old methods as deprecated forwarders, but every caller is in the project and can be changed now. Two names for the same hook would also be risky, because an override of one name wouldn't be reached through the other. I'll leave the ClipAction and MaskPool class names as they are and only correct their docs. Renaming those types is a wider change that this task doesn't need.

The field rename causes shadowing I have to handle. In updateLayout the local int alpha would hide the new alpha field, so I'll call it alphaByte and use it both in the comparison with prevAlpha and in the shift into packedColor. In setAlpha the parameter is already called alpha, so the clamped value is written with this.alpha and compared against this.alpha. Otherwise the comparison would silently test the parameter against itself and never set colorDirty. The arithmetic stays the same: alpha is still truncated to a 0–255 byte, and small changes that don't alter the byte still avoid a repack unless colorDirty is set.

Other code has to change in step. MovieClip, DiceScene, DiceRollOverlay, HeaderBar and Animation call enableClip. GridMapScene calls invertMask and restoreMask. DiceScene, DiceRollOverlay and HeaderBar override onAlpha and call super. ShadowImage and TextLabel read scaleY when blending colors. MaskPool calls owner.onAlpha. The enableStencil doc refers to enableClip and needs the new name too. The dispose path that removes the action from maskPool just switches to updateAction.

The main risk is an override of onAlpha that I miss. Without @Override it would still compile and just stop ticking. So I need to search the whole project for onAlpha, scaleX, scaleY, enableClip, clearScissor, invertMask and restoreMask, including subclasses that read the protected fields. The reverse case also needs a look: a subclass that already has its own update(float) for some other purpose would now be called every frame once it enables updates.

Tests should confirm that nothing changed in behaviour. Setting alpha 0.5 on a root widget with color 0x112233 and running updateLayout should give packedColor 0x7f332211. A child's world alpha should be its own alpha times the parent's. Setting the same alpha twice should not mark the color dirty. After enableUpdate, MaskPool.update should call the overridden update(dt). pauseUpdate should stop those calls and resumeUpdate should bring them back. Calling enableUpdate again after the action was pooled should re-add it with cleared links, and disableUpdate should remove it.